The estimation model classes send change notifications with hard-coded numeric feature IDs. In the estimating parameter this affects the setters for count, the effort fields, multiplier and adjustment, and both the set and proxy-resolve paths of the selected metric and source model. Estimates, estimating models and estimating metrics have the same problem. If an inherited or local feature is added, removed or reordered, these numbers go stale without any error, and listeners are told the wrong attribute changed. Notifications should always identify the correct feature, even as the model changes.

Right now each setter in EstimatingParameterImpl stores the old value, assigns the new one, and, when eNotificationRequired() is true, calls eNotify with an ENotificationImpl that carries a bare integer. Count uses 11. The float attributes use 12 through 17, in order: minEffort, maxEffort, multiplier, adjustment, mostLikelyEffort and overridingEffort. The selected metric uses 18 and the source model uses 19. The getters for selectedMetric and sourceModel also resolve proxies through eResolveProxy. When resolution changes the reference, they fire a Notification.RESOLVE with the same literal the matching setter uses.

These integers are feature IDs. Listeners and EMF utilities use them to find the EStructuralFeature that changed. For EstimatingParameterImpl the ID counts inherited features too, because the class extends DescribableElementImpl. The number 11 is therefore only right while the superclass chain contributes exactly the features it does today. If someone adds an attribute to a base class, regenerates the package, or reorders features, these literals will point at a different feature or at none. No compiler error catches it. An editor or adapter would just update the wrong property, or fail to update the right one. The sibling classes have the same weakness: EstimateImpl passes 12 for effort, EstimatingModelImpl passes 22 for defaultMetric in both its resolve and set paths, and EstimatingMetricImpl passes 20 for formula.

The fix is to use the feature-ID constants on EstimationPackage, such as ESTIMATING_PARAMETER__COUNT and ESTIMATING_PARAMETER__SELECTED_METRIC. They are computed from the package's feature layout, so they stay correct when that layout changes, and each call site says which feature it means. Another option would be to keep the literals and add a test that compares each one with the package. That still leaves hand-maintained numbers that can drift. Looking the feature up by name at runtime would be slower and gives up compile-time checking. Constants are what EMF-generated code normally uses, so they fit the rest of the model.

A few details need care. RESOLVE and SET notifications for the same reference must use the same constant. Otherwise a listener would see a proxy resolution reported against a different feature than later sets. I'll keep the existing eNotificationRequired() guard so no notification object is built when nothing is listening. If the constants currently have the same values as the literals, runtime behaviour shouldn't change, but I should check that rather than assume it. Any difference would mean the old code was already sending the wrong IDs.

Other places in these classes probably still carry the same numbers, such as eGet, eSet, eUnset and eIsSet switches, or overrides for inverse references and derived feature IDs. They need a look. If they switch on raw integers, they should move to the same constants so that notifications and reflective access agree. The same sweep applies to EstimateImpl, EstimatingModelImpl and EstimatingMetricImpl, and I'll fix their notification calls together with this one.

For tests, I want an adapter attached to an EstimatingParameter. For each attribute it should call the setter and assert that the received notification has event type SET, that getFeatureID with the class matches the package constant, and that getFeature() is the expected EAttribute from the package. For selectedMetric and sourceModel, the test should set a proxy, read it back through the getter, and check that a RESOLVE notification names the same feature as the setter. Similar small checks on effort, defaultMetric and formula would cover the sibling classes.